SpeechRecognizeControl hooks into the activity lifecycle through an unclear interface and annotation from a `c.n` package, not the standard androidx lifecycle API. It should use the androidx lifecycle observer types, like the related classes, so its ON_DESTROY cleanup runs dependably and the code is readable.

Today the class implements `c.n.e_2` and marks `onControlDestroy` with `@m(Lifecycle.Event.ON_DESTROY)`. It already imports `androidx.lifecycle.Lifecycle` for the event constant, so two lifecycle APIs are mixed in one file. The destroy hook sets `isTtsError` back to false and nulls `activityWeakReference`. That cleanup only runs if whatever registers this object treats it as an observer and reads that annotation. I swap in `androidx.lifecycle.LifecycleObserver` and `@OnLifecycleEvent`, which is the same move being made in the timer and dialog classes.

I could switch to `DefaultLifecycleObserver` and override `onDestroy`. I keep the annotation form instead, so this class matches its siblings and the method name and body stay the same. I still need to check where this object is registered. If a call site uses the old short method name instead of `addObserver`, it has to change too, as it does in RecordCountDownTimer. A test should attach the control to a lifecycle owner, drive it to DESTROYED, and check that `onControlDestroy` ran.